When the system recreates this verification message dialog, for example after a configuration change or process death, the listener that newInstance set is gone. Touching it can crash the app. A recreated dialog should close cleanly instead, and the onCancel comment should say the listener gets one onDismiss per close.

Today the fragment gets mAlertListener only through newInstance. When the system restores the fragment, it uses the no-arg constructor, so that field is null. onDismiss then calls mAlertListener.onDismiss unconditionally, which is a null dereference. The listener is a live callback and can't go into the arguments bundle. Rewiring it from the host after restore would need changes in every caller. The simplest fix is to detect the lost state in onCreate and dismiss at once. I'm making the same check across the sibling dialogs, keyed on whichever field newInstance sets (mListener, mContext or context).

One edge case needs a look. Calling dismiss() from onCreate must not lead to onDismiss running with a null listener, or to onCreateDialog running with missing state. That depends on how the DialogFragment version here handles dismissing before the dialog exists.

The onCancel comment now says only onDismiss reaches the listener. I'll check that onCancel's body really doesn't forward to the listener, so the comment is true.

A test should recreate the dialog while it is showing and confirm there is no crash and no dialog afterwards. It should also confirm the normal path still calls onDismiss once per close.